The setup dialogs name their callback parameter `dayListener` even when it has nothing to do with days. The email dialog takes an email listener, the period and cycle dialogs take their own listeners, and the contraception dialog takes a contraception listener. All of them still call it `dayListener`, probably because one dialog was copied into the next. This misleads anyone reading or changing these constructors. Each dialog's listener parameter should have a name that fits what it receives. Behaviour must not change: the same callbacks fire with the same values at the same moments.

Right now the `EmailDialog` constructor takes an `EmailDialogListener` named `dayListener`. It stores it in the `listener` field and also calls it directly from the click handlers. It reports an empty string when the field is empty. When the text matches `setupCycle.email` or replaces it, it reports the text and sets `isSaveClicked`. The clear action reports an empty string when the stored address is longer than one character. `PeriodDialog`, `CycleDialog` and `ContraceptionDialog` have the same misnamed parameter, each calling `onPeriodSet`, `onCycleSet` or `onContraceptionSet` on it. This is a naming issue only.

For the email dialog I'll use `emailListener` rather than plain `listener`. That class already has a field called `listener`, and the constructor assigns the parameter to it. Reusing that name would force `this.listener = listener` and make the inner click handlers depend on shadowing rules. A distinct name keeps the assignment and the direct calls unambiguous. In the other three dialogs the lines I'm touching show no field named `listener`, so plain `listener` reads best there. I'll still check each class for a field of that name before settling on it. I won't change the handlers to go through the field instead of the captured parameter. That would change more than the name, and the parameter is final and captured by the anonymous click listeners, which stays true after renaming.

Every use inside each constructor has to be renamed together, including the calls nested in anonymous `OnClickListener` classes. Otherwise the code won't compile. This is the only real risk. Callers pass the listener by position, so they need no change. A test doesn't need to cover new behaviour. It should pin down that the email dialog still reports "" on an empty save and the entered text on a real save. It should also check that the contraception dialog still reports 1, 2 and 3 for pills, ring and patch.